The devcontainer build strategy interface is misspelled "Devocntainer", and every build strategy, the create-devcontainer panel, the worker and the tests carry the typo. The panel that drives container creation also uses unclear local names: "dagg" for the build context, "maintainerDirectory" for what the build context itself calls the Docker context directory, and "customMount" for a value that is really a mount id. Correct the spelling everywhere and give these values names that say what they hold. Behaviour must stay exactly the same. The goal is code that can be searched and read without tripping over the typo.

Right now the panel's createDevcontainer calls DevocntainerBuildHelper.createFor(context) to get a strategy. It calls provideBuildContext(pipe) and wraps the result in checkNotNull with the message "Cannot find the dev container configuration". It stores that result in a variable named dagg and then destructures dagg into maintainerDirectory, devcontainerDirectory, model and mount. Later the same dagg is passed as buildContext into runDeployDevcontainerAsync, which forwards it to CreateDevcontainerWorker. The names don't line up with the data. The BuildContext constructor's first field is dockerContextDir, and the strategies fill it with the resolved Docker build context directory. The git extractor fills it with the extracted working directory. So "maintainerDirectory" describes something this data is not.

There are two problems. One is the spelling of the interface, which is a plain typo that spread to every file that uses the type. The other is the local naming in this panel. The interface lives in the build package together with its nested BuildContext and the companion createFor. Renaming it means touching the interface declaration and the abstract BuildDevcontainerFromGit. It also means updating BuildDevcontainerFromSourcesWithMount, BuildDevcontainerFromSourcesWithGit and BuildDevcontainerWithGitModelExtractor wherever they return or accept BuildContext. The constructor parameters of CreateDevcontainerWorker and the test that checks createFor's strategy choice need the same update. The file holding the interface should be renamed to match. Because it is internal, I don't expect anything outside the module to refer to it, but I'll do a project-wide search for the misspelling to be sure.

In the panel I'll rename dagg to buildContext. That also makes the named argument read buildContext = buildContext, which is clearer. I'll rename maintainerDirectory to dockerContextDir, both in the destructuring and in the runDeployDevcontainerAsync parameter. The value returned by getMountId becomes mountId, since it is used as the source of a DockerMount and isn't a mount itself. I thought about dropping the destructuring and reading fields off buildContext directly. I'm keeping the destructuring so the change stays a pure rename.

Destructuring is positional. Renaming the local from maintainerDirectory to dockerContextDir only changes the label on component1, which is the dockerContextDir field. The order stays dockerContextDir, devcontainerDir, model, mount, so nothing moves. The same goes for CreateDevcontainerWorker: it is called positionally with devcontainerDirectory before the context directory. I'll keep that argument order and change only the name. Otherwise I could swap two File arguments without noticing.

The mount target "/root/.cache/JetBrains/RemoteDev/dist" and the "volume" type stay as they are. So does the checkNotNull message, the lifetime.onTermination disconnect of the agent, and the assignment of context.shutdownAction. Nothing changes at runtime.

For tests, the existing CreateDevcontainerJobsTest assertions are enough. They check that createFor returns BuildDevcontainerFromSourcesWithMount when local sources are mounted with git present, and BuildDevcontainerFromSourcesWithGit when sources aren't mounted. With no local build data and git present, it should return BuildDevcontainerWithGitModelExtractor. They only need the new type name. A compile of the module plus that test run should confirm the rename is complete. A final search for "Devocntainer" should come back empty.